The evaluate parameter in the boolean-expression node classes has a different name in each class: "sort" on the abstract declaration, "bs" in BNAnd, "a" in BNNot. The names hide what the argument is, which is a set of matched document ids that each node fills in. Readers should see one clear, matching name across the hierarchy.

Each override of BMENode.evaluate takes a BooleanSet that the node fills with the bits of the document ids it matches, and composite nodes combine their children's sets. The abstract method calls that parameter "sort", which wrongly suggests ordering. BNAnd calls it "bs" and BNNot calls it "a". In BNAnd the left and right children fill their own sets, bsl and bsr. Those are intersected with and(), and the result is OR-ed into the caller's set. With a generic name on the caller's set, it blurs into the two locals. I'll use "bitmap" everywhere, because the argument is really a bit-per-id set. I'll update the comment in BNAnd that mentions the parameter by name as well.

This is only a rename. The and/or logic in BNAnd and the bit inversion in BNNot stay exactly as they are. The other BMENode subclasses probably need the same rename so that all overrides match. I'll look over IdxOptimizer's parameter names too, such as rootBME_tmp. Existing tests of evaluation results should pass unchanged, and they are the right check that behaviour has not moved.